Two places in MainActivity build LinearLayout.LayoutParams with a bare -2 for the height: the tab buttons and the repetitions row. The literal hides its meaning, so readers must remember what -2 stands for. The layout should look and behave exactly the same, only easier to read.

In MainActivity, each tab is added with LinearLayout.LayoutParams(0, -2, 1f), and the counter label `veces` is added to its row the same way. The zero width plus weight 1f lets each view share the leftover horizontal space. The -2 is the platform value for wrap-content height, but nothing in the code says so. The other params nearby spell out sizes with dp(...), so the bare negative number stands out as unclear.

I'll swap both literals for LinearLayout.LayoutParams.WRAP_CONTENT. That constant has the same value, so sizing and weights don't change at all, and no behaviour changes. I'm keeping the three-argument constructor rather than switching to another form, so the weight stays visible. The 0 width stays too, since that is the usual pattern for weighted children. I should still search the rest of the class for other raw -1 or -2 params and give them the same treatment. No test is really needed beyond checking by eye that the tabs and the repetitions row render as before.